Requests sent through the shared Apache HTTP client in HttpClientUtil ignore the system or JVM proxy settings and always connect directly. Where a proxy is configured, such as test setups or networks that route traffic through a proxy, those calls fail or bypass it. The client should honour the default proxy selection.

Today the lazily built singleton is a DefaultHttpClient over a ThreadSafeClientConnManager with the scheme registry and params. It keeps DefaultHttpClient's default route planner, which routes directly unless a proxy is set in the params. So whatever ProxySelector.getDefault() reports is never consulted. Other parts of the app, such as the xUtils-based sync services, probably go through the platform's own URL stack, which does respect the default selector. That would leave this client as the odd one out.

Rather than hard-coding a proxy into the connection params, I'll install a ProxySelectorRoutePlanner built from the same schemeRegistry and ProxySelector.getDefault(). Each request then asks the selector at routing time and still goes direct when it returns no proxy. One caveat: the selector is captured once, when the singleton is first built, so a later ProxySelector.setDefault won't take effect. The cast is needed because mHttpclient is probably declared as the interface type. A test should install a ProxySelector pointing at a local listener and check that a request through HttpClientUtil reaches it.